The logger is imported under different package paths across the codebase: app.logging, app.log, v6. Call sites use the terse Logger2.d. This makes the logger hard to find and inconsistent to use. In TrackListAdapter and the other callers, logging should go through one canonical Logger2 package with a clearly named debug method. The reorder and delete requests themselves must behave exactly as before.

TrackListAdapter imports Logger2 from app.logging and calls Logger2.d to tag the playlistReorderTracks and playlistDeleteTracks requests with RemoteApiClient.TAG. Elsewhere the same class is imported as app.log.Logger2 or v6.Logger2. That scattering is the real problem. Every caller is tied to whichever path it happened to pick, and the one-letter d says little about intent. I am moving all callers to a single logging.Logger2 and renaming d to debug. I could keep d as an alias, but then two spellings would coexist and the cleanup would stall halfway. A clean switch lets the compiler flag any site I miss.

In this file the edit is only the import and the two log calls. The session lookup, the PageCallback codes 0 and 1, the joined trackIds and the null check on session.api stay untouched. The other affected files need the same import and rename: NetworkInterfaceClickListener, PlaylistClickListener, PlaylistRowListener, VersionCheckCallback, SettingsFragment and PlaylistActions. I should also search the project for any leftover Logger2.d or old package imports. There is no behaviour to unit-test here. The check that matters is that the build compiles with no references to the old packages, and that the debug lines still appear with the same tags and messages.